When the server answers the forgot-password request with status code 3000 (session forced out), the app casts its host to HomeActivity and calls callLogout. This screen is hosted by LoginActivity, so the cast fails. The user should instead be logged out and returned to login without a crash.

Today, when ForgotPasswordFragment gets a successful response whose status code is 3000, it dismisses the progress dialog and calls ((HomeActivity) getActivity()).callLogout(). The existing comment even says the cast requires HomeActivity as host. This fragment lives under LoginActivity, so the cast throws a ClassCastException exactly when the server forces the session out. LoginFragment and RegistrationFragment have the same cast and need the same fix. Guarding with instanceof would only turn the crash into a silent no-op. Rather than depend on the host, I'll call the fragment's own logout, logoutAndOpenLogin, which is probably on BaseFragment. It's worth confirming that it clears the stored session and copes with the fragment already being in the login flow. Once that's done the HomeActivity import goes unused. A test should return 3000 from the forgot-password endpoint and assert that the app ends on the login screen without crashing.